Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds or a timeout passes. One copy, in ServiceFragmentTest, differs and does not fail when the wait times out. The waiting behaviour should be defined once and used the same way by every test.

Today QuestionDetailActivityTest has a private static until(BooleanSupplier). It loops for up to 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. Then it asserts "not shown" if the condition still fails. The same body is copied into BaoLiaoMainActivityTest, StudyArticleDefaultFragmentTest, ActionDetailActivityTest and ServiceModeSecondaryActivityTest. ServiceFragmentTest has a variant called await that never asserts, so its callers add their own assertTrue and assertFalse afterwards. I want one shared until on UserSteps in hk.zalnora.news.activity, brought in by static import, and each local copy deleted.

In this file that means dropping the Looper, BooleanSupplier and assertTrue imports. shadowOf stays imported, probably for other uses in the test. The shared helper likely declares a broader exception than InterruptedException, since ActionDetailActivityTest's events() widens to throws Exception. I need to check the test methods here still compile against that. In ServiceFragmentTest the extra assertions become redundant once until fails on timeout. The tests themselves should keep passing unchanged.